The in-app tasks (app/task/TaskRunnable.kt) cannot run against InAppCampaignManager. They ask for its controller, and they call it to pick a campaign, check a campaign's eligibility for the activity in front and fetch a campaign's payload, all under names the manager does not answer to. The tasks should work against it unchanged.

InAppCampaignManager already does all of this work. It holds its controller as dataStore and has selectCampaign, canShowCampaign and fetchCampaignPayload. The tasks just use other names. Renaming the existing members would break callers that still use the old names, so I'll add thin forwarding members: a controller getter returning dataStore, plus pickCampaign, isEligible and fetchPayload. Each one delegates, which keeps a single implementation.

The one real difference is eligibility. The tasks pass the current activity name as nullable, because no activity may be known yet, but canShowCampaign takes a non-null name. I'll map null to an empty string. That is a choice a test should pin down: with null, isEligible must give the same result as canShowCampaign does for an empty name. Other files change alongside this one. TriggerMeta now carries event data, and CampaignHolder gets a data accessor the tasks read. Tests should check that each forwarder returns exactly what its delegate returns.